A member's home page (opened from the Ta们也在知时 list) should show the activities that member has joined. For a member with several paid enrolments, the home should show a Ta参加的活动 section with only the first two activities. Its 更多 link should open the full activity list with every activity they joined, three in the case being tested. Today nothing checks this path, so the section or the link can break without anyone noticing. The welfare tab's expected row count also needs to match what the tab now shows.

The existing member-list test goes from the Know-Time home's tvWhoMore to MTUserListActivity. It waits for three users and opens the second one. In MTUserHomeActivity it waits for the title "Lin Zhi的主页", then checks the head binding's description and the hidden age, and that the list has 5 rows. The comment on that count says the rows are the head, whom they invited (Zhou Shi), and no activities yet. So the only member home under test has no activities, and the activities section and its 更多 link are never exercised.

I want a second test for a member who has joined activities. The server state already seeds activities under home, so I deep-copy the first one and give it id 3, which makes three. Then I add an order with status 2 for member k1 for each of activities 1, 2 and 3. Status 2 is probably the paid state that counts as having joined, but I should confirm that against how the member's activities are queried. The home should then cap the section at two, giving six rows: the head, whom they invited, the section title, and two activities. The title row's binding is UserHomeTitleBinding. At index 3 its leftText should read "Ta参加的活动". Clicking its rightText should open MyActivityActivity, and that screen's rvList should end up with all three.

Both tests reach the same home the same way, so I move the navigation into a private helper that returns the home's rvList. The old test keeps its assertions on top of that helper. I considered adding the activity rows to the existing test, but it deliberately pins the "no activities yet" count of 5. Keeping both cases separate documents the empty and the populated home.

There are some edge cases. The new item count needs a wait, because the activities probably load after the head. The test asserts only at index 3, so the row order matters: the invited section has to come before the activities. I wait for MyActivityActivity's adapter to be non-null before reading its count, since it may bind late. The R class for that list comes from the lanlaria module, not base. That difference is worth a look when I write the view lookup. The new test changes state and server objects, so this relies on the test setup giving each test fresh state, which I should check.

The welfare test also needs a change. aWelfareRowOpensTheWelfareDetail calls tabList with the number 5, and the tab now shows more rows, so I raise it to 8. That presumably matches new welfare content from work elsewhere, and I should recount the tab's rows to be sure. The test should pin three things: the cap of two on the home, the section's title text, and that 更多 lists every joined activity rather than only the ones on the home.